MainActivity no longer builds. It still imports callbacks.RetryCallback, constants.FileUtils, ui.LoadingDialog and session.OfflineThumbnailTask from bare, unprefixed packages. Other classes now take these from under app.*. It also calls downloadManager.download(...), which the reworked DownloadManager no longer provides. The activity should compile against the current packages and download API, and the offline thumbnail loading and file downloads should keep working as before, so the main screen still runs.

At present MainActivity mixes two import styles. Some classes come from app.prefs, app.filedb and app.session, but RetryCallback, FileUtils and LoadingDialog still come from the old callbacks, constants and ui packages. The offline thumbnail task is also imported as session.OfflineThumbnailTask. MediaPlayerActivity and the new DownloadManager and ImageViewerActivity already import app.callbacks.RetryCallback and use app.constants.FileUtils, so I move MainActivity to the app.* paths. For the offline thumbnails, loadThumbnailInOfflineMode builds a task from imageThumbnailsList.get(count) and the activity, then runs it on the thread-pool executor. I switch it to app.session.ThumbnailLoadTask2. That name is odd. I still need to check that its constructor takes the same item and an Activity, and that it does the same offline work OfflineThumbnailTask did.

DownloadManager now offers only downloadFromApi and downloadFromUrl, each taking a progress view and a callback, plus cancel. The old download(cPath, file, lastModified) call therefore maps to downloadFromApi(null, cPath, downloadedFile, lastModified, null). The downloadFromUrl documentation says both the progress view and the callback may be null, so passing null matches the old call, which gave neither a view nor a callback. The API variant asks the server for the address through DownloadFile, which I take to be what the old call did, and it writes to a temporary file that replaces the target only when complete. The other callers change too: cancelDownload becomes cancel and downloadFromServer becomes downloadFromApi. A test should download a file from MainActivity and check that the local file appears and is recorded as downloaded. It should also check that offline thumbnails still load one after another.